The conference docs sink cannot be wired up from the Kotlin side. Its bind and notify entry points expect types the callers and implementation don't use, so share view models can't register for callbacks. The sink's contract, facade and implementation need to agree on those types.

Today AbsConfZoomDocsSink extends AbsZoomDocsSink and declares bind(int, ZoomDocsBinder) and bindNotify/unbindNotify(ShareViewModel). ConfZoomDocsSinkImpl overrides bind with a ComponentProvider and keeps a list of ShareNotify, and ConfZoomDocsSink forwards the same abstract types. Meanwhile ZoomDocsShareViewModel implements DocsShareNotify and passes itself to bindNotify, which the current signature does not accept. The three layers disagree, so I'll make the abstract class the single source of truth. It will take androidx ViewModelProvider for bind and the DocsShareNotify interface for the notify pair. Keying on the interface rather than a concrete view model keeps any listener bindable. I'm also dropping the AbsZoomDocsSink parent; whether anything still relies on that supertype needs a look.

The facade and the impl must follow. The impl's providerMap becomes Map<Integer, ViewModelProvider> and notifies becomes List<DocsShareNotify>. Its service lookups switch to DocsServices.getConfDocs. The Kotlin caller reaches the singleton through ConfZoomDocsSink.Instance.get(). A test should bind a DocsShareNotify, check that it receives events, and check that it stops receiving them after unbindNotify. It should also check that rebinding an id replaces the stored provider.